The paired-terminal state in the device config repository is exposed as a public mutable LiveData, so any screen or controller could overwrite which terminal is paired. Only the repository should change it; everyone else should just read or observe it. Callers in the devices screen, terminal screen, remote terminal controller and TRT customer display still need the same current value as before.

Right now DeviceConfigRepository declares terminalLive as a public MutableLiveData initialised to Terminal.UNPAIRED_TERMINAL. DevicesViewModel re-exposes it directly as its own terminalLive, and RemoteTerminalController, TerminalViewModel and TRTClientCustomerDisplay read .value from it. Nothing in the type stops any of them from setting a value. I want to make the field private and give callers an accessor, getTerminalLive(), probably typed as plain LiveData, so writes stay inside the repository. A public val with a private setter would not help, because the mutability is in the LiveData object, not the reference. Every reader has to switch to the accessor. RemoteTerminalController's null and UNPAIRED_TERMINAL check, and TerminalViewModel's non-null assertion on .value, must keep behaving as before.

The same pass lines up other accessor shapes that callers use. Result's loading check becomes the isLoading property, so DevicesViewModel needs that form in three places. One is the isPairing map, which only counts entries whose helper is a BluetermTerminalHelper. Another is getPairingTerminal, which returns the first loading entry or null. The third is the early return in pairTerminal, which only skips a terminal that is already pairing. Elsewhere permissions becomes a property, and the active PSC repository reads move to getter functions. A test should check that observers of getTerminalLive still see repository updates and start at UNPAIRED_TERMINAL. It should also check that pairing a second terminal is not blocked by another terminal that is still loading.